The codebase carries duplicate names for the same operations. The brand registry has a second lookup method that simply forwards to its model lookup. The app queue's work is submitted under an older method name in the connection endpoints. Other classes keep alias fields and accessor spellings that mean exactly what an existing member means. Readers can't tell whether these names differ in behaviour. Callers should use one canonical name for each operation, with the redundant aliases gone. Behaviour must not change: subscriptions still run on the app queue after the reply, and unknown console ids are still rejected with the same error.

In this endpoint class, every handler that touches client handler state (subscribe, unsubscribe, subscribeMetering, unsubscribeMetering) hands a lambda to `appState.queue.post`, so the work runs on the app queue and the empty response goes back first. The connect handlers also post a block and then call `block.await()`. `findMixer` looks the console up through `AbstractMixer.createBrands().findById(id)` and throws `DevsonException` with "Console id "+id+" not found" when that returns null. In `BrandRegistry`, `findById` is only a one-line forwarder to `findModel`, so calling `findModel` directly returns exactly the same result, null included. I'm removing the forwarder, which means every caller has to move over, and `findMixer` is one of them.

For the queue, I'm switching all call sites here to `enqueue`. What this relies on is that `enqueue` keeps the same contract as `post`, which still needs a look. The comment promises the reply is sent before the subscription change runs, so `enqueue` must not run the task inline on the calling thread. The connect paths call `block.await()` right after submitting, so the block must still run on the queue thread and not deadlock or run early. Renaming only the call sites and leaving the queue's semantics alone is safer than also restructuring how the handlers synchronise.

Other call sites of `findById`, of `post`, and of the removed `device` alias on `ProcessorBase` probably exist outside this file and need updating too, or the build breaks. A test should check two things. First, a subscribe request returns an empty response and the handler's subscription is applied afterwards on the queue. Second, `findMixer` with an unknown id still throws "Console id N not found", while a known id resolves to the same model as before.